The bid/ask depth list casts the buy and sell volumes to int at each price level because the ten-level price data stores them in a different type. Volumes should be whole-number counts like broker counts, so display code reads them directly without conversion.

In the bind logic of CommBidAskPriceAdapter, each level takes buyPrice and sellPrice as floats from tenPrice, reads m_buyBrokersCount and m_sellBrokersCount straight into ints, and casts m_buyVol and m_sellVol with (int). That cast means the volume arrays are probably declared as a wider or floating type, even though the adapter only ever treats them as whole quantities. Every consumer pays for the mismatch, and a cast can silently truncate or wrap.

I am making the volume arrays int in the ten-level price model so they match the broker-count arrays. Once that happens, the casts in the adapter are redundant and I drop them. The price fields stay float because fractional prices are real. Anything that fills m_buyVol or m_sellVol, and any other reader, still needs a look so it compiles against int and doesn't lose large volumes. A test should check that a level's buy and sell volumes appear unchanged in the bound row.